ProfileRequestHelper still looks up this device's id through the old CredentialStore in com.app.core. The SDK's credentials now live in a different store, so profile lookups should match devices against the id kept there. Otherwise, matching the current device in the profile's device list can fail.

Right now getDescriptionForThisDevice reads the id from com.app.core.CredentialStore.getDevId(). It then walks profileResponse.getDevlist() and returns the first device whose getDevId() matches, ignoring case. The SDK's credentials have moved to com.auth.credentials.CredentialStore, which is backed by preferences on VpnConfiguration's application context. There the accessor is getDeviceId(). It returns ANDROID_ID, or a random UUID with the dashes stripped when ANDROID_ID is missing, and keeps whichever it chose. Only the import and the call need to change. The loop and its case-insensitive comparison stay as they are. DebugConfig still comes from com.app.core, so that import remains.

The new store needs Init.initSDK to have run, which is probably already true whenever a profile is being handled. Any other callers still on the old store have to be moved as well; LogVpnErrorRequest already calls the new store's getAppId() and getClientIp(). A test should pin that a profile containing the stored device id, written in different case, returns that device, and that a profile without it falls through the loop without returning a match.